On the working screen, a user's saved function shortcuts never appear in the title area. Only the default set shows, and only when nothing is saved. Saved functions should be displayed when they exist. The live list should also stop taking focus the way the other lists do.

The method that fills workTitleIcons builds ColumnModel entries from ConstantValue.DEFAULT_FUNCTION_ICON and DEFAULT_FUNCTION when its condition holds. It has no other branch, so when the user does have workFunctions, the list stays empty and the title grid renders nothing. I'll add an else that copies workFunctions into workTitleIcons with addAll. This keeps the same list instance the adapter probably already holds, rather than reassigning it. Whether workTitleIcons is cleared before this runs on a refresh still needs a look, or entries could double up.

Separately, the live RecyclerView setup ends by calling setFocusable(false) on rvTask instead of rvLive. That looks like a copy-paste slip: rvLive keeps focus and may make the scroll jump, while rvTask gets the call twice. The fix is to target rvLive. A test should check that saved functions populate the title icons and that defaults appear only when there are none.